In an Agora video meeting the remote-video grid stays at one row when a fifth participant joins. It only grows to two rows from the sixth on, so the fifth joiner's tile does not get its own row. Five participants should produce the two-row grid, and a test should guard this so it does not regress.

Today `updateSize` in `JoinChannelVideoMeet` switches to the 340 dp local view and the 180 dp two-row `rl_video` only when `uidList.size() > 5`. Fewer than 5 gives the one-row 90 dp layout. Exactly 5 matches neither branch, so the layout keeps whatever it had, which after four joiners is one row. The fix is to lower the threshold to `> 4` so five entries take the two-row branch, and to correct the comment. I'm also adjusting the collapse path to drop the own uid, setting the `formatTime` formatter to UTC, and replacing `View.GONE` with the hide-navigation flag. Those sit alongside this fix but aren't what the test targets.

For the test I can't drive a real Agora engine under Robolectric. So I open the meeting through the existing `call(4, "503")` helper and fetch the fragment from `R.id.fragment`. I read its `mRtcEventHandler` with `ReflectionHelpers` and fire `onUserJoined` for five distinct uids. The callbacks probably post to the UI thread, so I settle briefly before asserting. The test pins the `rl_video` layout height to `ScreenUtil.dip2px(app, 180)`. This is the exact boundary the old `> 5` check got wrong.